The static HomeAsUpHelper field in Audio63631 is named `resources`, which suggests it holds Android resources. It actually decides whether the action bar shows home-as-up. Its sibling activities each name the same field differently, too. Give it a name that says what it is, and use one name across all of them, so readers stop being misled.

In Audio63631 the field is declared `private static HomeAsUpHelper resources`. It is set up in the static initializer next to `firstRun`. Its only use here is in the action bar setup, where `shouldUseHomeAsUp(this, "button_grid")` feeds `ActionBarHelper.setupActionBar`. The name `resources` is easy to confuse with `getResources()` and hides what the field is for. The other activities have the same problem with `sResourceIds`, `idLookup`, `resourceResolver`, `themeHelper`, `resourceLookup`, `resourceHelper`, `themeResolver` and `resolver`. I rename every one of them to `homeAsUpHelper`, after the type, so the same concept reads the same way everywhere.

This is a pure rename. The static initializer, the `firstRun` assignment and the setupActionBar/applyTheme calls keep their behaviour. Because the field is private, the only references to update are the declaration, the initializer and the call site. I should still search the file for any other uses of `resources` as a bare field and avoid clashing with local variables. Nothing new needs a test beyond a compile check. An existing action bar test would still show whether home-as-up is applied.